The generated Thrift readers, such as the `read` loop in `UserAttributes` and the various service result and struct readers, send every unrecognised field to a helper called `h_2.a`. That name says nothing about what the call does. Anyone reading a decode loop, or the comments that mention it, has to look the helper up to learn that it discards the field's value and lets parsing continue. I want the helper and every call site to use a plain, descriptive name that says it skips a field. Parsing behaviour must not change at all.

Today the `read` loop in `UserAttributes` switches on the field id. Each case checks the wire type, and on a match it stores the value and, for primitives, sets the matching flag. When the type does not match, the case calls `h_2.a(iprot, fieldType)`. The `default` arm does the same, and it sits between the cases, which is harmless because every arm ends in `break`. The comment above the switch also names `h_2.a`, as the place where ids 8, 10 and 27, ids above 46, and known ids with an unexpected type end up.

The problem is only naming, not behaviour. `h_2` and its method `a` are unclear names, so a reader cannot tell whether the call reads, validates or throws. The comments work around this by describing the effect at length. The same pattern repeats in the service result readers, in `StructReader` and in `SubscriptionStatus`, so the confusion spreads well beyond one file. The loop clearly carries on after the call, so the helper probably consumes the field's encoded value from the protocol. Naming it for that, as `TProtocolUtil.skip`, matches the conventional Thrift vocabulary.

I could add a wrapper with a good name that delegates to `h_2.a`, or just add more comments at each call. Both leave two names for one operation, and comments drift out of date. Renaming the class itself and its method gives one name used everywhere. The protocol package is where these helpers live, so the class stays in `com.evernote.thrift.protocol`. Only the identifier and method name change, and the argument order (protocol first, type byte second) stays the same.

The rename touches more than this file. In `UserAttributes` the import changes, every fallback call changes, and the comment above the switch must name the new method so it stays truthful. Some other files call the helper through a fully qualified name rather than an import, so a plain import fix will not catch them. I need a project-wide search for `h_2` to cover every call site, including comments like the ones in `StructReader`. I also need to check whether `h_2` has other static members that callers use, because those move with the class. It is also worth checking for any reflective or string-based reference to the old class name, though that is unlikely.

The edge cases are the ones the decoder already handles, and none of them may shift. An unknown id is skipped and the loop continues. A known id with the wrong wire type is skipped, not stored, and its set flag stays untouched. If an id appears twice, the later value wins. Fields absent from the input keep the object's previous state. The type-0 stop check before the switch is unchanged, and so is the placement of `default`.

A test should decode a `UserAttributes` payload that contains an unknown id such as 27, one id above 46, and a known id such as 2 sent with the wrong type. Valid fields before and after those must still be read correctly. The skipped known field must leave its value and set flag as they were. A similar case for one of the result readers, with an unexpected field id, would show the fully qualified call sites still work. The build itself must also compile with no remaining references to `h_2`.